The order list fragment misbehaves when it is created through its factory method. The keyword passed in is stored under a key the fragment never reads, so the list starts with no keyword and pull-to-refresh disabled. A failed load-more leaves the page counter advanced and the footer stuck, so the next attempt skips a page or never fires. A refresh that returns no orders shows the empty view but keeps the old rows on screen. When refresh is disabled, a programmatic refresh does nothing. The list should load, page and refresh correctly in all of these cases.

Right now `newInstance` puts the keyword into the bundle as "serachKey". `onCreateView` reads "title" and "canRefresh", so a fragment built through the factory ends up with a null `keyword` and `canRefresh` false. The fix is to make the factory write the keys the fragment reads, "title" and "canRefresh" set to true. I prefer this to changing the reader because other callers probably build the bundle with "title" and "canRefresh" themselves. I still need to check that before I rely on it. Renaming the reader would break those callers and would still leave `canRefresh` unset.

In the callback's `onError`, only the refresh case is handled, through `loadFailed`. When a load-more fails, `page` has already been incremented, but nothing rolls it back and the load-more state is never closed. The comment notes that the error branch in `onResponse` does roll back. I'll copy that behaviour: decrement `page` and call `refreshLayout.loadMoreComplete(true)` so the user can try again. The failure stays silent, which matches the current intent. I'm assuming `true` means more data may still be available. That matches its use elsewhere in this file, but it's worth confirming.

On a successful refresh where `getLists()` is null or empty, the code makes the empty layout visible but never touches the adapter, so stale rows stay underneath. I'll call `adapter.setOrders` with a new empty `ArrayList<OrderEntity>` in that branch, which needs the `ArrayList` import. I'm passing an empty list rather than null because `setOrders` probably doesn't tolerate null.

Finally, when `canRefresh` is false the replacement `PtrDefaultHandler` has an empty `onRefreshBegin`. Pull gestures are already refused in that case, but `autoRefresh` still goes through the handler, so a programmatic reload silently does nothing. I'll make it reset `page` to 1, set `isRefresh` to true, and call `loadOrders()`, just like the refreshable branch. I'll also update the comments that describe the old behaviour.

Tests should check these things:
- `newInstance("x")` yields `keyword` "x" and `canRefresh` true.
- A load-more error leaves `page` at its pre-request value and re-enables load-more.
- An empty refresh result empties the adapter and shows the empty layout.
- `autoRefresh` on a non-refreshable fragment triggers `loadOrders` with page 1.